In the parametric dimensions fragment, the grid row specs are built from the raw value Integer.MIN_VALUE, and a comment explains that this is GridLayout's undefined index. The intent should be readable from the code itself. Each such spec should say "undefined index" by name, so the grid keeps placing the cells automatically.

Right now ParametricDimensionsFragment builds rowSpec with GridLayout.spec(Integer.MIN_VALUE) in two places: the radio-group field and the per-dimension input field. Only the first has a comment, and it exists only to explain that the number means "undefined". The columnSpec on the line before already uses GridLayout.UNDEFINED, so within one block the same idea is written two ways. GridLayout.UNDEFINED is that same value. Swapping it in leaves behavior unchanged, and the grid still picks the row for each cell.

I'm making the same cleanup elsewhere: ParametricItemCountFragment gets the same spec change, and the dialog listeners stop using -1 and -2 and use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. That keeps the codebase consistent.

I'll shorten the comment to just say the index is undefined and leave the rest of the layout parameters alone. There is no runtime difference, so a test can only check that the cells are still placed automatically, one after another, as before.